The library screen has a "Patienten" tab that lists patient-facing guideline PDFs, but nothing checks that it works. Today only the professional tab is covered: a row there hands its PDF to a viewer through the app's file provider, and the test proves the served file really is a PDF. The patient tab should be held to the same standard. It should list the patient guideline, a tap on that row should open it in an external viewer as a PDF, and the viewer should be able to read the file. That way a broken patient tab gets caught.

The existing library test walks through first launch: it taps Agree, allows, taps Akzeptieren and Nein, then opens the info tab and the library item at GridViewInfoView:12. It taps a row and captures the intent the app hands on. It then checks three things about that intent: the type is application/pdf, the URI is under the FileContentProvider authority, and the path ends in /PDF/GLProfessional/leitlinie.pdf. Last, it opens the URI through the content resolver and reads a first line beginning with %PDF. The patient tab goes through the same list and provider, but only with a different folder, and nothing covers that.

I'll add a second test that uses the same navigation, then taps "Patienten". It first asserts that "Patientenleitlinie Hypertonie (PDF)" is shown, so the tab switch is confirmed before any row is tapped. Then it taps listLibraryToc:0 and runs the same intent checks, except the path must end in /PDF/GLPatient/patientenleitlinie.pdf. I'm writing a separate test rather than extending the first one, so that a failure points clearly at one tab or the other.

The provider check matters here too. Without actually reading the file, a missing file under GLPatient would still pass the URI checks. The patient PDF fixture probably needs to exist in the test assets for this to work, and I still need to check that. I'll also update the class comment to mention the Patienten tab.